In the production procedure list, the remaining-days badge sometimes vanishes from rows that should show it, such as overdue, completed or days-left items, after scrolling. Every row with a known remaining type should reliably show its badge so users can see work order status.

This is a BaseQuickAdapter, so item views get recycled. In the convert logic for txt_last_day, an empty getRemainingType() sets the view to GONE. The branches for "0", "1" and "2" only set the background drawable and the text. They never make the view visible again. So once a holder has shown an item with no remaining type, the badge stays hidden for any later item bound to that holder, even when that item has a valid type. That explains badges appearing and disappearing as the user scrolls.

The fix is to set the view to VISIBLE in each of the three branches, next to the existing background and text calls. That is enough for this bug. A value other than "0", "1" or "2" still matches no branch and keeps whatever visibility the recycled view had, and I am not changing that here. A test should bind an empty-type item and then a type "2" item to the same holder, then check that the badge is visible and reads "剩余…天".